The chat jobs UI test waits for the app to go idle after a back press, long-press, row tap or tab switch by calling `settle { false }`. That reads as a wait for a condition that never holds, which hides what the step is for and is easy to misread. The test helpers should have a plain, named way to just let the app settle, so the tests read clearly.

In ChatJobsTest, several helpers (the back-press helper, longPressRow, tapRow, the tab-switching helper) and one inline step before the Resend long-press all call `settle { false }`. A predicate that never becomes true probably makes settle run until its budget runs out or until the looper drains, depending on how settle is written in AppDriver. Either way the intent is only "let pending UI work run", and the call site doesn't say that. It could also wrongly look like a condition whose waiting should fail.

I'll give the driver an `idle()` call whose name says that directly, and use it at every one of these call sites. Calls that do wait on something real, like waiting for the bat message's status to become 1, stay on `settle` with their predicate. I still need to look at how settle treats a predicate that stays false, so that idle keeps the current behaviour and neither throws nor waits longer. Because this is a test-only cleanup, the existing assertions are the check: the resend flow and the counts of /chat/send requests should pass unchanged.